The clipboard-copy helper is a `Context` extension function, but the helpers package is moving to explicit utility objects, like the keyboard and status-bar helpers. Make clipboard copying a plain call on a named utility object that takes the context as an argument. Keep its behaviour the same.

Today `copyToClipboard` is an extension on `Context`. It gets the `ClipboardManager` through `ContextCompat.getSystemService` and sets a plain-text clip with an empty label only if the service exists. It then shows the `copiedToClipboard` toast either way. I am turning it into a function on a `ClipboardUtils` object that takes the context as its first parameter, matching how `showKeyboard` and the status-bar helper are being restructured. I am keeping it a regular function rather than leaving a deprecated extension shim, because call sites are being updated directly. One of them is the `FensaNexInfoItemViewHolder` click listener.

The behaviour stays exactly the same. The toast still fires when the clipboard service is missing, and the raw text, markup included, is copied as given. Every `this`, including the implicit receiver in `getString`, has to become `context`. I still need to search the project for remaining imports of the old extension, since it will no longer compile. A test should confirm that the clip text matches the input and that the toast shows even when the service is null.